In the goods list, items whose count down is not running show an empty label where the timer would be. Those goods often belong to a rush round that has a tag. The list should show that tag instead, so shoppers can still tell which round an item belongs to.

Today the bind step sets the countDown text to an empty string whenever bean.getCountTag() is 0. Otherwise it shows formatCountTime(bean.getCountTime()). So the slot is blank for every item without a running count down. The bean already carries a rush round tag, so I can reuse the same TextView and set its text to bean.getRushRoundTag() in the zero case. That avoids adding a second view to the item layout. I also want to note the new behaviour in the class comment.

The main edge case is a bean with no rush round tag. If the getter can return null, setText(null) should probably just show empty text, the same as today. I still need to check how that field is parsed from the goods response. A test should pin two things down. With getCountTag() of 0, the label shows the rush round tag, and shows nothing when the tag is absent. With any non-zero count tag, the label still shows the formatted time.